After a successful sedentary-remind save, any further change on the screen (such as toggling the switch) immediately alters the app-wide reminder settings. This happens even though the device never confirmed the new change. The shared settings should reflect only what was actually saved and acknowledged, so unconfirmed edits stay local to the screen.

When the device acknowledges SUCCESS_KEY_SETTING_SEDENTARY_REMIND, the success branch assigns BleDataUtils.remindBean = bean. After that, the global bean and the screen's working copy are the same object. So a later tap on cb_sedentary_switch mutates the shared state before anything is sent or confirmed. The saved preference is already the hex of the exact bytes written, via SettingIssuedUtils.settingSedentaryRemind(bean). I can rebuild the shared bean from that stored value, which gives a separate object matching exactly what was persisted.

BleDataUtils.restoreSedentaryRemind already does this decoding, but it is private, so I'll make it public. The call has to come after SpUtils.saveData so it reads the fresh value. I could copy the bean field by field instead, but restoring from storage keeps a single decoding path. HeartRateTestActivity has the same aliasing with autoBean, so it gets the matching fix through restoreHeartAuto. The test should check that after success the shared bean carries the saved repeat value (62), and that toggling the switch afterwards leaves the shared switch value at 0.